The measurement-formatting helpers `string` and `stringWithValue` in OsmUtils accept only a primitive double. Callers holding an integer, long or other Number must convert it first, and the output may then take on double formatting. The helpers should accept any Number and format it as given.

Both `string` and `stringWithValue` currently take a `double` and then box it with a `(Number)` cast before building the `Measure`. The `Measure` only needs a `Number`, and the `MeasureFormat` built from `NumberFormat.getInstance(locale)` can format whatever `Number` it is handed. So the primitive parameter is a narrowing of the API with no real need behind it: every value arrives as a Double. The simplest fix is to make the parameter type `Number` and pass it straight into the `Measure` constructor, which also makes the cast unnecessary. I prefer this to adding overloads for int and long, since one signature covers them all.

Existing callers that pass a double still compile because of autoboxing. I should probably check whether any caller passes null, since that would now reach `Measure` instead of failing at unboxing. The space insertion and trimming in `stringWithValue` stay the same. A test should pin the output for an integer value such as 5 with a kilometre unit, and for a fractional double, in a couple of locales.